The list screens (Status, Favourite and MainActivity) fill their adapters with needlessly wordy code: throwaway temporaries like lala1 and lala2, a pre-sized array built only to be passed to toArray, and a redundant list alias. This noise should go, with behaviour unchanged, so the screens are easier to read.

In Status, the cursor loop copies column 2 into a local named lala1 before adding it to ll1, and column 1 into lala2 before adding it to ll2. Next it allocates stockArr only to hand it to ll1.toArray. In the item click handler it aliases ll1 as myList just to put it in the intent under "mylist". None of these temporaries adds meaning; the names are unclear and make the data flow harder to follow.

I can add the cursor values straight into the lists, pass a new array sized to ll1.size() directly into toArray, and pass ll1 itself as the "mylist" extra. The extra key, the base offset abs taken from ll2.get(0), and the adapter all stay as they are. The same cleanup fits the similar loops in Favourite and MainActivity, and the share intent in StatusView can use Intent.ACTION_SEND without the package prefix. A check should confirm the lists and the "mylist" extra carry the same values as before.